The message note window keeps its size in two static fields whose names are backwards. HEIGHT holds the 150-pixel horizontal extent and WIDTH holds the 120-pixel vertical one. Every place that uses them has to swap them back, and the constructor also hard-codes 150 and 120 in one spot. This is confusing and easy to get wrong. Anyone who adjusts one field expecting it to change the height changes the width instead. I want the names to match what they measure, with the note's size and placement unchanged.

Right now MsgNote declares static HEIGHT=150 and WIDTH=120. The comment above them admits they are swapped, so setSize(HEIGHT,WIDTH) produces a note 150 wide by 120 high. The constructor first calls setSize(150,120) with literals, then later calls setSize(HEIGHT,WIDTH). The positioning code anchors the note's right edge to the right end of the status bar and lifts it above the bar. It computes x_coord as x + statusbarwidth - HEIGHT and y_coord as y - WIDTH, which is correct only because both names are inverted.

The cleanest fix is to swap the names and leave the values as they are: WIDTH=150 and HEIGHT=120. Then every use reads naturally, with setSize(WIDTH,HEIGHT) in both places and the position offsets subtracting WIDTH from the x sum and HEIGHT from y. Replacing the literal 150,120 call with the fields keeps a single source of truth. I'll keep the fields static and non-final to avoid changing behaviour for any code that writes to them, and the shortened comment still warns that they are shared across all notes. These are package-visible fields, so I still need to check the rest of the package for anything that reads or assigns MsgNote.HEIGHT or MsgNote.WIDTH. Any such use would need the same swap.

A test should create a note and assert that its size is 150 by 120. It should also check that with a status bar at screen x 0 that is 800 wide, the note lands at x 650 and 120 pixels above the bar's y. That is exactly what happens today.